When a scene's content id changes, or a scene releases its content or server variables, the scene re-registers itself as a listener instead of detaching. Old content listeners stay active and keep being notified after the scene no longer cares, and listeners pile up. Releasing or replacing content should stop the scene from observing those variables.

Right now, when the new content id differs from `contentId`, the loop over `_variables` calls `addNamedVariableListener` for each CONTENT variable with the old `contentId`. `releaseVariable` does the same for CONTENT and calls `addVariableListener` for SERVER. Both paths are meant to tear down, as the surrounding intent and the NONE branch (detach and reset) suggest. Instead they register the scene again as an observer. So the instance keeps getting updates for content it has left, and on each release it probably gains duplicate subscriptions.

The fix is to look up the entry in `sceneLoader.variableMonitor.getVariableEntries()` by `value.name` and call `removeObserver(this)` on it. A safe call skips names that have no entry. CONTENT and SERVER can share one branch because removal needs only the name. I should check whether entries are keyed by name alone or also per content id. If they are per content id, a name-only lookup could remove the wrong listener, so that needs a look. A test should confirm that after a content id change or a release, changes to the variable no longer reach the scene.